In the repeat-listening screen, when playback moves past the last sentence and wraps back to the start, the list still marks a position outside the list and the highlight stays on the old sentence, not the first one. The screen also ignores the background-audio setting chosen in Settings, so the user's choice isn't reflected when the screen opens.

In seekToSentence, listView.setItemChecked runs with whatever index arrives, before any range check. The check comes later: an out-of-range index is reset to 0, but only the in-range branch clears the old highlight and sets the new one. So on wrap-around the old sentence stays highlighted and sentence 0 never is. The fix is to clamp the index to 0 first, then check the list item and swap highlights the same way for every case. The old highlight still has to be cleared before currentIndex is reassigned further down. With an empty captions list, clamping to 0 would make captions.get fail, so I still need to check that captions are always loaded before this can be called.

For the background toggle, onCreate should read AppPrefs.isBackgroundAudio and set both backgroundPlay and runningBackgroundBtn's checked state from it, next to where the repeat count is already loaded. Tests should cover playback wrapping from the last sentence back to "#1" with the first sentence highlighted, and the toggle opening in the state stored in Settings.